The location settings screen lets a parent turn the watch's location reporting on or off, but there is no way to change how often the watch reports its position. The setting already carries a reporting interval, yet the screen neither uses it nor lets anyone change it. Tapping the frequency row on this screen should open a chooser with the current interval preselected. A new choice should be saved to the device immediately, just as flipping the switch is, and any save should keep the interval the device already had.

Today LocationSettingsActivity loads the setting through SettingRepository. When the response contains a location setting, it sets locationSwitch from ls.getLocation() and marks settingLoaded. Saving copies setting.getLocationSetting() into a builder, overwrites only the location flag from the switch, and sends the result. The duration field is carried over from whatever setting holds, but nothing on the screen exposes it, and the location_frequency_item row has no click handling at all.

I'll keep the interval in a field, frequency, and fill it from ls.getDuration() in the same branch that sets the switch. That way it only holds a real value once the setting has loaded. saveLocationSetting will then set the duration from this field as well as the location flag, so the switch and the interval always go out together. The screen's state becomes the single source of truth, which is better than relying on the cached proto. Before loading finishes, frequency is 0. A save in that window would send a duration of 0, so I need to check whether saveLocationSetting is already guarded by settingLoaded or only reached after it is set.

For picking a value, I'll register the row with the existing onClick(this) dispatcher. It will launch ChooseLocationFrequencyActivity through startActivityForResult, passing the current value as the "frequency" extra, with request code 1. In onActivityResult, on RESULT_OK, I read "frequency" back, falling back to the current value if it is missing, and save at once. Any other result code leaves the value unchanged. Doing it this way matches how the switch saves immediately and avoids adding a separate confirm step. The chooser activity, its layout, and its manifest entry have to exist elsewhere and must return the same extra key.

A test should check three things. A loaded duration must round-trip into the saved request when only the switch changes. A RESULT_OK carrying a new frequency must trigger a save with that duration and the current switch state. A cancelled chooser must trigger no save.